The per-screen injector interfaces in app.di2, such as the one for CreateInvitationInfoFragment, extend the opaque ia.b_2 type and its nested ia.b_2.a_2. The aim is to tie them to Dagger's own Android injector contract so they are readable and wired through the standard Dagger Android path.

Right now CreateInvitationInfoFragmentSubcomponent declares no members of its own. It extends ia.b_2 typed to CreateInvitationInfoFragment, and its nested CreateInvitationInfoFragmentSubcomponentBuilder extends ia.b_2.a_2 with the same type argument. The names b_2 and a_2 say nothing about what they mean. My reading is that b_2 plays the role of an injector of a fixed type and a_2 the role of its factory. I'm replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory. The other option would be to keep the ia types and only rename or document them, but that still leaves these interfaces on a contract Dagger's generated code and DispatchingAndroidInjector probably don't recognize.

The type argument has to stay the same on both the interface and its builder, or the factory would produce the wrong injector. The same swap is needed across the sibling files, some of which import b_2 directly and some of which fully qualify it. I still need to check that any module binding these builders into a map now expects AndroidInjector.Factory. A test should confirm that CreateInvitationInfoFragment gets its members injected through the dispatching injector.